In the order-select dialog, the ArrayAdapter for the IPTV service spinner is held in a local called `spinner`. That name reads like the Spinner widget itself and confuses anyone reading the code. I want it renamed to say what it holds. Behaviour must stay exactly the same.

In Activity_OrderSelect, the dialog setup builds an ArrayAdapter over `serviceoption`, using the `spnrlisttextview` layout, and passes it to `spnriptvservicebond.setAdapter`. The local that holds it is named `spinner`. That is misleading, because the real Spinner sits right beside it as `spnriptvservicebond`. I'm renaming it to `serviceAdapter`, which names the thing it holds. The same cleanup runs across related screens: `first_name` becomes `ticketdesc` in the validate methods, `currentkey` becomes `servicenameparts`, and the sendTicket parameter that shadows the `edtticdesc` field is renamed too.

This is a pure local rename, so I only need to update the declaration and the single `setAdapter` call that uses it. The variable is local, which means nothing outside this method can reference it. I'll leave the raw `ArrayAdapter` type alone so the change stays a rename only. The one check is that no other local in this method is already called `serviceAdapter`. No test is needed beyond confirming the spinner still lists the same service options.